The facing-block class that sets up a NORTH default state and handles placement, rotation and mirroring is full of redundant casts to BlockState and Direction, including a double cast through Object. They add noise and hide what each method does. The code should read cleanly, with no change to how the block behaves, and stay consistent with a sibling block written the same way.

Right now the constructor builds its default state by casting the state definition's any-state to Object and then to BlockState before setting FACING to NORTH, then casts the result to BlockState again. m_5573_ and m_6843_ wrap their results in a BlockState cast. m_6843_ and m_6943_ also cast state.m_61143_(FACING) to Direction. These calls already return BlockState, or a Direction when read through the typed FACING property, so the casts probably do nothing at runtime. I want to drop them so each method shows only its logic: NORTH as the default, the opposite of the context direction on placement, rotate the stored facing, mirror it.

I could instead add a small helper to read the facing. But the calls are short, and a bare cast removal keeps the behaviour identical. The comment next to the constructor stays, since FACING still has to be registered in m_7926_. The sibling AetherBlock uses the same pattern, so I clean it the same way to keep the two matching. A test should confirm that both classes still compile and that the default facing is still NORTH. It should also check that placement, rotation and mirroring give the same facings as before.